Login and trade code compares server event IDs against bare string literals such as "2010", "2004" and "2003", repeated across several screens and the application class. It is hard to read and easy to mistype. These codes should be referred to by meaningful names from one shared place, with protocol behaviour left exactly as it is.

In LoginActivity, the trade-socket listener sets mIsGetItems when the event field equals "2010" and mIsGetChiCangList when it equals "2004". It removes itself once both have arrived and calls loginSuccess. The position request is built with getBaseCMD("2003"). The same literals appear in LoginFragment and EntryActivity. XApplication and PingCangFragment use more codes, such as 4016, 4020, 4002, 1001, 1004 and 2007. Only a comment in LoginFragment explains which reply pairs with which request, so a typo in one copy would fail silently. I will refer to these codes through named string constants in an Event class under the stream package, with names like GetItemsR, ChiCangR and ChiCang. Each value must be exactly the old literal. An enum would be neater, but getBaseCMD takes a string and payload.optString returns one, so plain string constants fit without touching those calls. I keep the compareTo(...) == 0 pattern so nothing else in the logic moves.

Every file that uses these codes needs the import and the same replacement. Any remaining literals still need a search across the project. A small test should check that each constant equals its old code, for example GetItemsR "2010", ChiCangR "2004" and ChiCang "2003". The login flow should still remove the handler only after both replies arrive, in either order.